The loop over consecutive release pairs in ListAllUnmappedFeaturesStable, and the matching one in ListAllNewFeaturesStable, uses a raw Iterator with an unchecked cast to Pair<String, String>. This draws compiler warnings and hides the element type. The loops should be type-safe and warning-free, with behaviour unchanged.

Today the loop builds a raw `new PairIterator(releasesToInspect)`, calls `.iterator()` on it, and walks it by hand. Each element is cast to `Pair<String, String>` before `getFirst()` and `getSecond()` give r1 and r2. The raw types are the cause of the unchecked warnings and of the explicit cast. Because `.iterator()` is called on the `PairIterator`, it is probably an `Iterable` over `Pair` elements, so it can go straight into an enhanced for loop. I still need to check that its generic signature really yields `Pair<String, String>` for this input.

I'll write `for (Pair<String, String> releasePair : new PairIterator<>(releasesToInspect))` and let the diamond infer the type. That removes the cast and the `java.util.Iterator` import. The loop body and the result list stay as they are. The same edit goes into ListAllNewFeaturesStable, which has the same loop. A test should confirm that the command still returns the same feature/release pairs for a fixed range of releases. It should also cover the edge case of a single release, where there are no pairs and the result is probably empty.